The trending list's paging state is read and reset through a view model flag named canLoadMore. The shared view model now calls this flag hasMoreVideos, and the other video lists use that name too. The trending screen should use the same flag so that it keeps compiling and behaves as before.

TrendFragment touches the paging flag in two places. The refresh runnable sets it to true and resets page to 0 before clearing the lists. The endless scroll callback increments page and calls loadTrendingVideos only while the flag is true. The view model now declares hasMoreVideos in place of canLoadMore, and SearchFragment already checks hasMoreVideos in its scroll listener. So this fragment has to follow the rename, or it points at a field that no longer exists.

I'll rename both uses and rewrap the comment so it names the new flag. The refresh and scroll logic stay exactly as they are. Whatever code clears the flag when the last page arrives, probably the trending result observer, still needs a look to confirm it writes hasMoreVideos. A test should pin down two things. After a refresh, scrolling loads page 1. Once the flag is false, scrolling requests nothing more.